When the group owner opens the screen to pick a new owner, the candidate list and the empty state come out reversed. Members are hidden when there are some, and the list shows when there are none. The picker should show members when any exist or match the typed filter, and the empty state otherwise.

SelectOwnerViewModel reports visibility to its Listener in two places. One is setListener, which passes owners.isNotEmpty(). The other is the filter path, which passes list.isNotEmpty() after filtering by number or display name. The screen shows the reverse of what it should. So the listener's setAdapterVisibility probably reads its flag as "nothing to show" rather than "show the list". I still need to check that implementation to confirm it. I could rework the listener, but it may have other callers, and it is less disruptive to pass what it expects. So both calls will send isEmpty() on the same collection.

Both paths have to agree. Otherwise the first display and later filtering will disagree. A filter that matches nothing must bring up the empty state. The screen test should open the owner picker for a group with one other member and check that the member row is visible. It should then type text that matches nobody and check that the empty state appears.